The picture-editing screen refers to its layout, its effect thumbnails and its button ids by bare integer literals. These numbers only match while the generated resource table stays exactly as it is. Adding, renaming or removing any resource can shift them, and then the screen inflates the wrong layout, shows wrong or missing effect images, or ignores button taps, with no compile error. The screen should refer to every resource by name, so the build catches mistakes. The detail, favourites and home screens have the same problem and should be fixed the same way.

Right now `MakeActivity` returns 2131361831 as its layout. It fills `items` with a leading `EditBean(0)`, then 37 beans built from consecutive literals 2131099785 through 2131099821. `onClick` switches on `v.getId()` against literals such as 2131165263, 2131165475 and 2131165396. Each one is a resource id that aapt assigns at build time, typed in by hand. Nothing ties a literal to a resource name. When a drawable, layout or view id is added anywhere in the project, the numbering can move. The code keeps compiling and then fails at run time: the wrong layout inflates, a thumbnail points at some unrelated drawable, or a `case` never matches, so tapping back, menu, share or save does nothing.

The fix is to import `flc.picture.R` and use the generated constants. The layout becomes `R.layout.make_activity`. The thumbnails become `R.drawable.effect_01` through `R.drawable.effect_37`. The click cases become `R.id.back`, `R.id.menu`, `R.id.menu_close`, `R.id.share`, `R.id.share_close`, `R.id.album` and `R.id.save`. I'm matching each literal to a name by what the neighbouring comments say each branch does and by the order of the effect run. Before I rely on that mapping, I'll check it against the current generated R class. A mistake here would quietly swap two buttons or two thumbnails.

One alternative is to look ids up at run time with `getResources().getIdentifier(...)`, or to build the effect list in a loop over names. That still hides typos until run time and is slower, so I'm not doing it. Writing out the 37 `R.drawable` references keeps each one checked by the compiler and keeps the list order visible. The order matters because the list is probably read by position when an effect is picked.

The switch statement needs a check. Java only accepts `case R.id.x` when the field is a compile-time constant. That holds in a normal application module, but not in a library module, and it also fails when the build produces non-final resource ids. This code sits under `flc.picture`, which is probably the app module. I still need to confirm the Gradle setup gives final ids. If it doesn't, the switch has to become an if/else chain. I'm keeping the switch so the structure and the comments beside each case stay the same.

The first entry, `new EditBean(0)`, stays a literal. Zero is deliberately not a resource; the comment says it is the "no effect preview" slot, and the adapter probably treats 0 as "show nothing". The `startActivityForResult(intent, 200)` request code also stays, because it is not a resource id. The same cleanup is needed in `ImageDetailActivity` (click ids plus the `like`/`not_like` icons), `LikeActivity` (layout and click ids, including `tvEdit` and `delete`) and `HomeActivity`, whose `BZBean` category thumbnails become `cat_*` drawables. Each file needs its own `R` import.

For testing, an instrumented test on this screen should show the inflated root comes from `make_activity`. It should tap each of back, menu, menu_close, share, share_close and album and check the visible effect: finishing, the `layoutMenu` and `layoutShare` visibility changes, and the pick intent. It should also check that `items` has 38 entries, the first with id 0 and the rest equal to `effect_01` through `effect_37` in that order. A similar quick check on the other screens covers the like toggle icon and the category thumbnails.